Two problems show up on the driving-test exam screens. In the list of tests, a row that the list reuses after showing an unstarted test can keep its result hidden, so a finished test sometimes shows no pass/fail. When the exam screen is recreated, for example on rotation, the current question page loses its question, and later picks are not stored correctly. The background threads these screens start also never stop. Results and answers must survive scrolling and recreation, and no threads should be left running.

In ExamAdapter, each bind starts a new HandlerThread named "BackgroundThread" to load the progress drawable, and nothing ever quits it, so scrolling leaves threads behind. The bind hides scoreText for a test that has not been started, and nothing makes it visible again. A row reused for a finished test keeps the hidden result. QuestionFragment2 gets its question fields (title, options, answerKey, ids) from the host before it is shown. On recreation only the option states come back from the bundle, so the page has no question, and answers are written against a zero test or question id.

For the list, I make scoreText visible on every bind before the started branch, because patching only one branch would miss some reuse path. I end each thread by posting its quit to the same handler after the messages it sends, so the queued work still runs first. Quitting right away could drop the drawable. For the fragment, I save only questionId, testId, mode and position, and reload the rest through QuestionDao. Copying every string into the bundle would duplicate the database row. The fragment's own handler thread gets the same queued quit.

The tests need to pin down the result case by recording a result for the second A1 test. Then I bind that position into the row first shown for position 0 and expect the result text to be visible and read "Đỗ". For recreation, I pick the right option and recreate. I then check that the page shows the same question and add a second pick, which must be stored as "min,max" under the right test id. Each test ends by asserting that no matching thread is still alive after a one-second join.